Companies that install a staff query result post-processor expect it to shape who gets work. Today the task manager ignores it: potential owners and other task roles, and escalation receivers, come straight from the people directory. A post-processor named in META-INF/services/com.ibm.task.spi.StaffQueryResultPostProcessorPlugin should see every resolved people assignment, along with the task, template or escalation it is for, the work item reason and the staff verb's parameters. Whatever it returns, adding or removing users, groups or everybody, should decide the work items. When no post-processor is registered, behaviour must stay exactly as it is.

Right now people resolution goes straight into work items. TaskInstanceCore calls resolveStaff for a template and reason, then creates work items for everybody, the users and the groups in the PeopleDirectory.Result. EscalationCore resolves the receiver verb with the parsed RECEIVER_PARAMETERS and does the same. No plug-in is consulted anywhere on either path. Because the SPI exists and customers register against it, I want one hook in PeopleCore that both paths call before any work item is created.

Plug-in lookup already exists in EventHandlerPlugins, but plugin(name, kind) only builds a resource name from a per-template name and a kind. The post-processor is global and named by its SPI type alone. I will split the lookup: registered(type) becomes the synchronized, cached loader for META-INF/services/com.ibm.task.spi.<type>, and plugin delegates to it when the name is non-empty. That keeps one cache and one class-loading path rather than a second loader just for this plug-in. The class comment gets a sentence about the new service file.

The SPI works on StaffQueryResult objects that each carry one result type, while our Result mixes three kinds. So I convert it into separate items. Everybody becomes one EVERYBODY item. All users together become one USERIDS item of UserDataImpl entries with only the ID set. Each group becomes its own GROUPIDS item, so a plug-in can judge groups one by one. Each item goes to the overload that matches the subject: Task, TaskTemplate, or Escalation together with its Task. A varargs subject keeps the signature shared. A null answer drops that item. Otherwise I merge back by result type, user IDs and group IDs into a fresh Result. I am relying on StaffQueryResultImpl answering empty collections or arrays rather than null for the parts a type does not use, and that needs a look before I iterate them unguarded. Without a plug-in, the original Result comes back untouched.

For task roles, the plug-in wants the verb's parameters and a Task API object. So a second overload takes tktid, tkiid, the reason and the CallContext. It reads PARAMETERS from the TASK_TEMPL_STAFF row for that template and reason, passing null to parameters() when no row exists. It finds the TaskInstance and converts it with EventHandlerPlugins.taskOf. It checks for a registered plug-in first, so the common case adds no database reads. TaskInstanceCore calls it right after resolveStaff and after the null check. EscalationCore hoists the parsed parameters into a local, passes REASON_ESCALATION_RECEIVER, and gives the escalation and its task as the subject.

Edge cases: an empty Result produces no items and comes back empty, which matches what was resolved. If the plug-in answers EVERYBODY for a users item, the merged Result carries both the flag and whatever users it returns. The plug-in instance is shared, so anything stateful in it is the plug-in's own concern.

For the test, I add a PeopleAdder plug-in that appends a configured user to USERIDS results only for a configured reason, and probably register it in the test service file. The test sets reason to potential owner and user to "carol", creates a task, and asserts that getUsersInRole returns alice and carol. It clears the user in a finally block so later tests see no post-processing.